When a verification code is requested to be sent to an email address, the user object handed back to the listener has no email set. Callers expect to see the address the code was sent to, so it should carry the email from the request.

The result handler for the check-email-or-phone command runs on a pooled thread. It builds a bean from the echoed query with the token, phone and locale. It then calls setPhone a second time with the same value, so the email never gets copied. A request made through receiveCodeGetToEmail therefore comes back with a null email. That second setPhone is plainly a slip. Turning it into setEmail(query.getEmail()) is the smallest fix, and the doc comment needs to say email as well. User name is still left unset, and I'm not widening that here.

For the test, the cloud server jobs suite is the right place, since it drives the real command against the stub server. It should request a code by email for the demo user at "demo@example.com", wait for event 77, cast the event's object to UserBean, and check that getEmail returns that same address. It keeps the suite's 600000 ms timeout.